Several job tests assert that an endpoint was hit exactly once. They only pass when the shared fake backend's request log is empty at the start, so they can break when the log carries entries from earlier activity. Each test should count only the requests its own action causes.

Right now the NewsDetailActivity test opens the activity with only a newsId, waits for the no-network toast, and then checks that the request list for "/baw-news/v2/news/detail/404404" has size exactly 1. Backend.requests returns everything recorded for that path. So the assertion also counts requests made before the activity was built, whether from other tests or from setup that ran earlier. That makes the absolute count fragile. I probably shouldn't depend on the log being cleared between tests, since I haven't checked how or whether it is reset.

My approach is to read the current size just before the action that should trigger the request, then assert it grew by one. Asserting that the list is not empty would be too weak, because it wouldn't catch a duplicate fetch. The same baseline pattern applies to the other job tests that assert single requests, such as config, logout, unfollow, channels, install log and likes. Where a test indexes into the list, it should read the entry at the baseline position instead of index 0.